The country list loader in the ISD code screen wraps the raw XML stream in one InputSource and then wraps that InputSource's stream in a second one before parsing. Its catch block also holds a stray empty statement. Both make the code harder to read, so clean this up without changing what gets loaded or shown.

Right now the fragment opens the raw country resource as an InputStream, builds an InputSource around it, and then calls getByteStream on that InputSource only to pass the result into a new InputSource for db.parse. The first wrapper does nothing useful. The stream that reaches the parser is the same one, so I can pass an InputSource built directly on is and the parse stays the same. The catch on Throwable ends with a lone semicolon. Its comment already says that failures are swallowed and the view shows whatever was loaded, so the semicolon adds nothing and can go.

I am not going to change how errors are handled or close the stream here. That would be a change in behaviour, not a cleanup. CountryFragment has the same double wrapping and the same stray semicolon, and it gets the same edit so the two loaders stay alike. No new test is needed. A quick check that the country list still fills the view is enough.